For an unpaid user who resets the editor and then exports, the export sheet shows one resolution but the finished video may not match it. After a reset, the resolution on the sheet and the resolution of the exported file should be the same, including the unpaid width limit. Users should get exactly what the sheet tells them, and the unpaid limit should still apply after a reset.

In EditActivity, a reset builds a new project: it sets its resolution with `setResolution`, inserts it into `projectStore` and calls `openProject`. Nothing then resyncs the session with `mSbExportResolution`. The export sheet reads its text from that slider, which still holds its limited position, while the new session probably carries the project's own resolution. So the label and the output can drift apart. I'll fix this at the reset site. Right after `openProject`, I reapply the slider's current progress through the existing handler `a(mSbExportResolution, progress, false)`, the same path the slider uses. That way the session resolution gets the same limits the label reflects. The short name `a` is unclear, and I still need to check what its `false` argument controls. I expect it marks the call as not coming from the user. Reusing that handler is better than copying the limit logic into the reset code, because it keeps one source of truth. The call sits inside the existing try, so a failure is still only logged.

The test should go end to end. It starts a new user, resets and confirms the dialog, and records the sheet's resolution text. It then exports and polls idle steps until the share intent starts. It opens the file at `share_path` with jcodec's `MP4Demuxer` and checks that the label equals "Resolution: WxH" of the real video track. It also checks that the width is at most 960.